Two combat bugs need fixing. First, using the Lethal Shovel while it sits in the off hand puts the level-5 enchantment on whatever the main hand holds, not on the shovel. It should only ever enchant the stack in the hand being used. Second, the beheading effect can drop a head from a living creature that is still alive. Heads should only drop from dead creatures, as they already do for players.

In LethalShovelItem.method_7836, the enchantment is always added to user.method_6047(), the main-hand stack, no matter which hand triggered the use. With the shovel in the off hand and a rupee in the main hand, the rupee gets the enchantment. The hand is already passed in, so the fix is to enchant user.method_5998(hand). That is better than hard-coding the off hand or checking the item type. In BeheadingEnchantmentEffect, the non-player branch only checks that the user is a class_1309 and rolls 1 to 10. It never checks whether the entity is dead. Adding entity.method_29504() to that condition before the roll stops heads dropping from living mobs. The player branch is left alone.

The existing tests need adjusting. The beheading test used a fresh zombie and a plain class_1309 without killing them. Those now need method_6033(0) before they can be beheaded. A zombie at full health should return no drops. After its health is set to zero it should drop field_8470 heads. The generic living entity should still drop nothing even when dead. For the shovel, a test should hold a rupee in the main hand and the shovel in the off hand, use it with field_5810, and check that the rupee has no enchantments while the off-hand stack has exactly one.